WarningType, like several other model and warnings classes, calls its helpers through short, unclear names: a_2 and b_2 from bb, g_2 and l_2 from app.collections, and h_2 from qb. Calls such as l_2.c, l_2.f and h_2.p give no hint of what they check or compare, so the lookup code is hard to read and review. These calls should use the standard Kotlin runtime helpers they correspond to, and icon lookup must keep working exactly as it does now.

WarningType keeps a static entries field built from values() through b_2.a and typed as a_2. Its companion WarningTypeLookup has a synthetic constructor that takes a g_2 marker. resolveIcon walks values(), skips any constant whose keyword is null, asserts the keyword with l_2.c, and compares it to the id with h_2.p(keyword, id, true). The public getIconRes and getLightIconRes check their argument with l_2.f(id, "id"). The trailing true appears to be an ignore-case flag, and the call pattern matches Kotlin's StringsKt.equals.

So the fix is to swap each opaque helper for its Kotlin equivalent: EnumEntries and EnumEntriesKt.enumEntries for the entries field, DefaultConstructorMarker for the constructor parameter, Intrinsics.checkNotNull and checkNotNullParameter for the null checks, and StringsKt.equals with ignore-case for the keyword match. I could have wrapped the helpers behind clearer local methods instead, but that just adds another layer. The same swap applies to SortMode, WindCondition, StationRepository, RegionRegistry, WarningEquality, RegionWarnings and WindParser, and possibly to files I haven't checked yet. Here I can also type entries as EnumEntries<WarningType>. The import blocks change accordingly.

Behaviour has to stay the same. Null keywords are still skipped, the match stays case-insensitive, and a null id still fails the parameter check with the name "id". A test should check that a keyword in a different letter case resolves to the same icon, that the regular flag chooses between getIconRes and getLightIconRes, and that the fallback for an unknown id does not change.